The item-picking screen's listener classes have names that say nothing: TaskHandler, LocalResHandler, SelectAllClickListener2. Someone reading the activity cannot tell what each reacts to without opening the class. They should carry names that say what each one does, with no change in behaviour.

In SelectItemsActivity the task listener is a TaskHandler, which per its doc comment shows the similar-photo count on the photo row. The apk callback is a LocalResHandler, which recounts the app row when an app is installed or removed while picking. The select-all view gets a SelectAllClickListener2, and the trailing 2 explains nothing. I rename them SimilarCountListener, InstalledApkChangeListener and SelectAllItemsClickListener, each after what it does. Their constructors and fields stay as they are. The registrations with PathFilterConfig and ApkManager and the setOnClickListener call keep the same instances, so the wiring does not change.

The sibling screens have the same problem and get the same treatment. SimilarImageActivity's SimilarTaskHandler and SubItemActivity's TaskListenerImpl become descriptive names, so "TaskHandler"-style names do not collide across activities. These are package-private, so I need to grep the package for any remaining references. No new test is needed beyond confirming the build passes and the screens behave as before.